Robolectric starts every test with shared storage reported as removed, so each test that touches the audio cache has to remember to mark it mounted first. Any test that forgets this fails in confusing ways. Every test should see mounted storage by default, the way a real device does.

Today the per-test reset in Host's static accessor clears the recorded services and finished downloads and sets ShadowPausedAsyncTask to run inline. It does not touch external storage, so Environment reports the state Robolectric starts with, which is not mounted. AudioCacheTest's setup and one of the PodcastTest cases each call ShadowEnvironment.setExternalStorageState themselves. The new activity tests also bind AudioCacheService, and they would need the same line. It is easier to put this in the shared reset than to copy it into every test.

I'll set the state to Environment.MEDIA_MOUNTED in that same reset block, next to the executor override, and keep the existing comment with it. Then I'll remove the per-test calls and their now-unused imports from AudioCacheTest and PodcastTest. A test that wants to check the unmounted case can still override the state after Host is reset. The existing cache tests should keep passing with no explicit storage setup of their own, and that shows the default is in effect.